When the server refuses a sync because the student no longer exists, the upload never finishes and never pauses. It stays among the running uploads, and the user cannot retry it. A refused or failed photo sync should pause the upload and keep the step it reached. Once the student exists again, resuming from the upload list should finish the job. A resumed photo should arrive in the student's footprints as a photo, not as a video. A refused video sync should also pause and be resumable in the same way.

Today the photo-sync path in UploadMissionService treats a status "0" reply as something to log and nothing more. The row keeps its earlier step and its running state. onError only writes a log line. So a refusal leaves the mission looking active forever. The user never sees the paused row they could tap to retry. The existing test aRefusedSyncStaysUnfinished only checks that the step is still STEP_FRESHMEN after a settle. That matches the current behaviour but hides the fact that the row is stuck.

The fix in the service is to pause the row on both outcomes. For status "0", the state becomes STATE_ON_PAUSE and the step is kept, so a resume starts from the same point. For a transport error in onError, the step becomes STEP_SYNC_IMG_FAILURE, the row pauses and is saved, and the listener is told so the list redraws. Keeping the step on a refusal is better than marking it failed. The work before the sync is still valid, and resume can pick up cleanly. While in that class I also want the HTTP logger to clear its buffer after each logged exchange and to serialise calls. I also want a restart after the process is killed to resume the saved rows instead of delivering the last add intent again, which could run an add twice. These are side concerns, but they touch the same resume path.

The tests must show the full cycle, not just a snapshot. In the photo test I keep a reference to the removed student map instead of dropping it with removeIf, so I can put it back later. I also keep the home activity returned by logInToHome for navigation. The state change happens asynchronously after the refused call, so a plain settle is not a reliable wait. Instead I wait for the row to read STATE_ON_PAUSE. Then I assert the step is still STEP_FRESHMEN.

Then comes the recovery. I add the student back and record footprintsOf("1"). I open the upload list from the "上传列表" row and tap "已暂停, 点击继续重传". Then I start the service with the RESUME_UPLOAD_MISSION intent the activity produces. The test waits for exactly one new footprint and asserts the step is STEP_SYNC_IMG_SUCCESSFUL. It also asserts vodVideos is still empty. That last check pins down that a resumed photo is synced as a photo and does not fall into the video path.

The existing video resume test should also go through a refusal first. Before logging in, I remove the student. I resume from the paused row and wait for the pause again. Then I assert the step reads STEP_SYNC_VIDEO_TO_SERVER_FAILURE. Only after restoring the student do I resume a second time and let the existing checks on footprints and the video id run. I still need to check that the video sync path really pauses with that step on a refusal. If it does not, it needs the same treatment as the photo path.

One edge case is that the resume happens twice on the same row. The tests read the row through UploadMissionDao.getAll().get(0), so a second row must not appear. The tap has to hit the same paused row label both times. In the video test the footprint count is taken before the refusal, so a partial write during the refused attempt would show up as a wrong delta.